The installment card-select sheet cannot be reached at runtime. Its screen kind (15) is only built by the dispatcher that holds kinds nothing in the build constructs, yet the installment flow now needs to open it. It should be built by the live CallbackDispatcher, the same way the Amirsoy payment history and the face-check result are, so the card-select step in installment works.

Today CallbackDispatcher.map switches on kind and only builds screens for the cases it knows about, such as 12 for AmirsoyPaymentHistoryFragment and 26 for the face-check result. Kind 15, which casts target to InstallmentSelectCardArgs and returns an InstallmentSelectCardFragment with setParcelableArgument(args), lives only in CallbackDispatcherUnused, which CallbackDispatcher's doc comment says holds the kinds no file in the build constructs. Now that something does construct kind 15, that split is wrong. I could leave the case where it is and route to the unused dispatcher, but that defeats the point of the split. So I move the branch: the same cast and fragment construction goes into CallbackDispatcher, and it comes out of CallbackDispatcherUnused along with its now-unneeded InstallmentSelectCardArgs import.

The cast is unchecked, so a kind-15 dispatcher given anything other than InstallmentSelectCardArgs throws a ClassCastException. That matches the other cases. I also update the doc comment to list 15. A test should build a kind-15 dispatcher with InstallmentSelectCardArgs and check that map returns an InstallmentSelectCardFragment carrying those args. It should also check that kinds 12 and 26 still behave as before.